In MenuAdapter.onBindViewHolder, the local that holds the menu image path is named `obj`. That name says nothing about what the value is. I want it renamed to describe the asset path so the fallback logic reads clearly. Behaviour must stay exactly the same.

Right now onBindViewHolder declares `Object obj` and fills it from `this.menus`. It falls back to AppGlobals.DEFAULT_ICON when the list is null, when the entry is null, or when list.get throws (for example an out-of-range position). It then appends the value to the "asset://android_asset/" prefix and parses the result as a Uri. The only problem is that `obj` hides the fact that this is an asset path. I'm renaming it to `path` in the declaration, the null-check assignment, both fallback assignments and the append. I'm keeping the `Object` type rather than narrowing it to String, so the cast and assignment chain stays as it is.

The pager adapters use the same pattern and get the same rename for consistency. Since nothing observable changes, a test only needs to confirm that a null list, a null entry and an out-of-range position still produce the DEFAULT_ICON asset URI, and that a valid entry produces its own path.